The test data generator no longer builds: its four `createBaby` calls still pass the gender as `gender`, but `createBaby` now takes that argument under a different name. Each call should keep the same name and gender code (1 for boy, 0 for girl), so test babies can again be seeded.

In `generateTestData`, four test babies are made through `dataGenerator.createBaby`. Each call passes a name and a gender by the named argument `gender`, using 1 for a boy and 0 for a girl, as the inline comments say. The parameter on `createBaby` is now `genderCode`, probably because the model now separates a raw integer code from some richer gender value. With named arguments in Kotlin, the old label is a compile error. The fix is to rename the argument at each call site and keep the values the same. Passing the values by position would also compile, but it hides what the integer means and breaks quietly if parameters are reordered.

The values and comments stay as they are. I still need to search for any other `createBaby(..., gender = ...)` callers elsewhere in the project. A test should check that the four babies come back with genders 1, 0, 1, 0 in that order.